Files received through Nearby sync pile up on the device because nothing deletes them after they are read, or after reading fails. They should be removed either way so storage does not grow with every sync. The tracking of outgoing payloads also needs to stay correct when it is touched from more than one thread.

Right now the handler for a received file payload reads the content and, on an out-of-memory failure, calls markError on the main dispatcher. Nothing cleans up the file Nearby wrote to disk, so each sync leaves a copy behind. I want to add a finally block so the delete happens on success and on failure. The payload's asFile()?.asUri() can be a file: scheme or a content URI. For file: I delete through java.io.File on the path; for anything else I go through contentResolver.delete. I wrap the delete in runCatching so a failed cleanup can't override the real result or crash the receive path. If there is no file or no URI, the null-safe chain just skips it.

Separately, outgoingIds is a plain mutableSetOf. Nearby callbacks probably read it from a different thread than the ioScope that adds to it, so I'm switching it to ConcurrentHashMap.newKeySet. A test should check that the received file is gone after both a successful read and a failed one.